The LicenseFragment, together with the tiles and the native bridge, still uses the old experimental coroutines API (`launch(UI)` from `kotlinx.coroutines.experimental`). The project is moving to the stable coroutines library, where those imports are gone. The code needs to build against that library and still hide the loading layout on the main thread.

Right now LicenseFragment looks up `loading_layout` from the activity. When it finds it, it calls `launch(UI)` to set it to GONE, so the view change runs on the main thread after the current call returns. Both `launch` and `UI` come from `kotlinx.coroutines.experimental`. The stable library does not provide these, so the file will not compile once the dependency moves. In the stable API the top-level `launch` has to be called on a scope, and the Android main dispatcher is `Dispatchers.Main`.

The closest equivalent is `GlobalScope.launch(Dispatchers.Main)`, which keeps the fire-and-forget behaviour. I could tie the job to the fragment's lifecycle through a proper scope. SettingsTile and GrownupsTile are moving to `GlobalScope.launch(Dispatchers.Main)` in the same way, so I'll keep this change a straight API migration. I'll update the comment to match. A test should check that the loading layout ends up GONE once the main looper runs.